RetrofitFactory still calls the URL manager and ApiUtil through unclear member names (vs(), short_, on, instance.getServerIp) that no longer match those classes. It should register the "formal" domain and build Retrofit through their readable API, using the same base URL as the remote data sources, so the network layer compiles and every path targets one server.

Right now the RetrofitFactory constructor gets the URL manager through vs(). It registers the "formal" domain with short_ using ApiUtil.instance.getServerIp(), and wraps a fresh OkHttpClient.Builder with on before adding the header, local-cache and logging interceptors. It then passes getServerIp() again as the Retrofit base URL. RetrofitUrlManager now exposes getInstance(), putDomain and with. Its interceptor drops the Domain-Name header of any request carrying one, then swaps the request's scheme, host and port for the registered URL. ApiUtil is probably a Kotlin object now, so Java reaches it through INSTANCE, and ZWZTRemoteDataSource already reads getBaseUrl(). I'm switching both calls to getBaseUrl() so the domain and the base URL come from one source.

with() adds the rewrite interceptor to the fresh builder, so it stays first in the chain. The interceptor comment still fits. putDomain runs the string through Utils.parseUrl, and I still need to check how that handles a malformed URL. If fetchDomain returns null, the parser keeps the original URL. A test should cover three things: a request tagged "formal" reaches the getBaseUrl() host without the header, untagged requests stay unchanged, and Retrofit's base URL equals the registered domain.